The Alipay payment-creation request in OrderPayController still goes through RxSchedulers.payTransformer(). The other payment presenters are being moved to RxSchedulers.ioTransformer(), and this class should match them so the payment chains build and run consistently. It must still differ from the class's other requests.

Right now onZhifubaoPayCreated shows loading, calls service.createZhifubaoPay, and composes the result with RxSchedulers.payTransformer() before binding AutoDispose and subscribing. Its comment says payment creation uses a different transformer from the other requests in this class. PayLoginController and IndustryController also call service.createZhifubaoPay through payTransformer(), and they are moving to ioTransformer(). So I switch this chain to ioTransformer() as well, so it doesn't stay on a transformer the others are dropping. I'm not folding it into ioToMainTransformer(), even though the neighbouring requests suggest that. The comment notes the difference, so I keep the difference and only rewrite the comment to name the new transformer.

The catch is threading. From the name, ioTransformer probably doesn't move delivery back to the main thread. The accept callback probably touches the view, for example to hide loading and to start the Alipay flow. I still need to check what ioTransformer does and confirm the callbacks behave as the payTransformer path did. Any other payTransformer() callers in the project should move the same way. A test should show the class compiles, and that a successful or failed creation hides loading and reaches the view.